The AQI statistics pie chart breaks when a year's day counts are shown. Once the total exceeds 360, every slice comes out at zero degrees. Each category should get its proportional share of the circle, and the slices should still add up to 360.

The angle computation sets temp to 360 / count and gives each slice counts[i] * temp. For a year of daily readings, count is above 360, so temp is 0 and every dataF entry is 0. The leftover steps then make it worse. They spread 360 % count over entries where dataF[i] != 0, and none qualify, so the whole chart stays empty. The helper in the other class splits proportionally, data[i]*360/count, rather than per unit, and I am changing it in step.

I keep the per-unit multiply when temp is positive, so small totals give the same angles as today. When temp is 0, each slice gets counts[i] * 360 / count instead. The leftover is tracked directly as 360 minus what was handed out, rather than 360 % count. This matters because proportional rounding loses degrees that the modulus does not capture. The leftover passes must also test counts[i] != 0 rather than dataF[i]. A small category can round down to 0 degrees but should still get its share of the remainder. A test should use counts totalling more than 360, check that the slices sum to exactly 360, and check that every non-zero count gets a non-zero angle.